The tenancy contract closure options dialog, which offers a custom (two-party) contract or the default contract, has fallen out of step with the shared radio-group field and its view builder. It needs to build again against them and keep recording which option the user picks. Otherwise the dialog cannot open, or every submit reports the wrong contract type.

Today the dialog builds a `RadioGroupField` with an empty first argument and `null` as the second. It then passes a click handler to `toRadioGroupView` that reads `selectable.selectedId` straight into `selectedOption`. The shared field and view code has probably changed. The second constructor argument most likely no longer takes `null`, and the handler now probably receives a wider type than `Selectable`, so `selectedId` cannot be read directly. I will pass an empty string, to match the empty first argument, instead of inventing a label the dialog never showed. I will also cast the handler's value with `as? Selectable`, which needs the new import.

A forced cast would crash if the view ever hands over something else. The safe cast only leaves `selectedOption` as null. handleEvent then compares that null against the option id, so the submit reports false, the same as before anything was picked. The option ids must still match the literal in handleEvent, as the existing comment warns. A test should open the dialog and pick each option in turn. Picking the custom contract should report true on submit, and picking the default contract should report false.